The 5-second minimum clip length is hard-coded as 5000 in several places. The cut screen uses it in the start/end step buttons and in the drag handlers, and the video picker uses it to reject short videos. Because the number is repeated in each place, changing the minimum means finding and editing every copy, and it is easy for the picker and the cut editor to drift apart. The minimum should be defined once, and every place that enforces it should read that single definition.

Today the cut actions in EditVideoFragment.initActionCut clamp times against a literal 5000 ms in four places. The imvAddStart button raises startTime by 100 and caps it at endTime - 5000. The imvSubtractionEnd button lowers endTime by 100 and floors it at startTime + 5000. The start-drag callback measures how far endTime - startTime falls short of 5000 and pushes startTime back by that gap. The end-drag callback does the mirror image on endTime. SelectVideoFragment separately rejects videos whose duration is under 5000 with the time_cut_min toast. There is no shared source for the number, and the picker and the cut editor only agree by coincidence.

I plan to point all of these at one MIN_TIME constant in ListCreatedFragment's companion object and import it in both fragments. A file-local constant in the cut code would leave the picker still hard-coding its own copy, and the whole point is that both screens enforce the same bound. The constant probably needs to be Long-compatible. startTime and endTime are Longs and are compared and subtracted against it, and the picker compares it with it.duration, so I need to check its declared type compiles cleanly in both contexts. The inline comments still say 5000 ms, which matches the constant's value for now.

Behaviour should not change. The clamping arithmetic, the 100 ms steps, and the toast stay as they are. A test should still confirm that dragging start to 6000 with end 8000 yields start 3000. It should also check that the step buttons never leave a gap smaller than MIN_TIME, and that a video exactly MIN_TIME long is accepted while one a millisecond shorter is rejected.